The sports channel scorer imports Kotlin helpers (intrinsics, lambdas, strings, triples, collections) from short package names such as G3, O3, F3, t3 and u3, which do not match the standard Kotlin library. It should build against the real Kotlin standard library, with tag matching unchanged.

ChannelScorer is a Lambda implementing Function1. It checks each channel tag: it normalizes the tag with GameChannelMatch.INSTANCE.normalize, skips tags shorter than 2 characters, and sets the total to 300 as soon as a normalized tag contains one of the labels. All of its Kotlin helpers come from short packages whose meaning is unclear. The substring check calls StringsKt.contains$default with a mask of 2 and a null trailing argument. That is a synthetic default-argument bridge, not the public API. I am moving each import to its kotlin.* home: kotlin.jvm.internal, kotlin.text, kotlin.jvm.functions, kotlin.Triple and kotlin.collections.

I could keep the $default form, but calling the public three-argument StringsKt.contains with ignoreCase passed as false explicitly is clearer. It keeps the case-sensitive behaviour the old call used by default. The sibling sports classes and GameChannelMatch need the same import move, and GameChannelMatch's replace$default chains need the same rewrite. A test should check three things: a tag containing a label scores 300, a one-character normalized tag is ignored, and a case mismatch still does not count as a match.